Several callback classes still use placeholder local names such as `str`, `sb2` and `num`, so a reader cannot tell what each value means. In the address-choosing callback, the string passed back to the activity is called only `str`, and the class comment calls it "a String". Give these values names that state their role, and keep the behaviour exactly as it is.

In `ChooseAddressCallback.onResult`, `this.first` is cast to `CommonChooseAdressActivity` and `this.second` to a `String` named `str`. On failure the results go to a `UiTask` on the UI thread. On success `results[0]` is stored as the session address. After that, either `finishSelection(str)` runs straight away when there is no active checkout, or `AddressHelper.prepare()` is followed by `execute` with a `ChooseAddressAction` that carries `str`. The value is the activity's selection. It is also what reaches `finishSelection`. So I am renaming it `selection` and updating the inline comment and the class Javadoc, which now says "its selection" instead of "a String". I am not adding a wrapper type or changing the field types, because the callback is shared by several roles through `first` and `second`. A rename carries no risk to that generic shape.

The sibling `AddressSaveCallback` builds this callback from the same activity and string. It should use `selection` too, so both ends of the chain read alike. I am applying the same approach to the other callbacks, such as `cursor`, `page`, `handle` and `products`, and I am folding the duplicate `sb3` alias into `sb` because both point to `query.a`. Nothing about control flow, casts or call order changes. A test would pin down that the success path still stores the address before branching, and that both branches pass the same string.